Interstitial ads never actually appear. The ad utility asks for an interstitial and then tries to display it right away, before the ad has loaded, so nothing is shown. The interstitial should appear once it is ready, so that ad placements really produce impressions.

Right now the runnable in AdUtils builds an AdRequest, calls interstitialAd.loadAd and then calls interstitialAd.show() straight after. Loading is asynchronous, so when show() runs the ad is almost certainly not loaded yet. The call then does nothing, and the interstitial that arrives later is never displayed. I could poll isLoaded() or add a delay, but both are fragile. The SDK already gives a callback for this, so I'll set an AdListener on interstitialAd whose onAdLoaded calls show(). I'll register it before loadAd so a fast load can't slip past it.

If the load fails, nothing is shown, which is fine for now. Because the listener is set on each run, a repeat call replaces the old listener, probably without harm. Other callers or files may depend on this flow and still need a look. A test should check that show() happens only after onAdLoaded fires, and never right after loadAd.